The notification handler no longer builds. The shared coroutine scope and the JSON payload values are now plain kotlinx coroutine and serialization types. The recent-id cache has also renamed its members: it marks ids as seen, it has a different field for the open chat's order id, and the push service now reads `seenIds`. The handler needs to compile against these and keep behaving as before. Every live notification and chat message id must still be recorded, even when it is dropped. Messages for the chat already open must stay silent. Payload values must never end up null.

Today the handler's live-notification branch reads `LiveOrderNotifier.scope` as a `ge.d_2`. It walks the payload entries as `pe.m_2` values and treats an entry as a primitive only if it is a `pe.c0_2`. For such a primitive that is not a `pe.v_2`, it takes the content from `a()`. Anything else, and primitives whose content is null, fall back to `toString()`, so no map value is null. It then marks the id through `RecentIdCache.rememberId` on every return path: the `driver_near` match, the ticket match, and the path that passes the notification on to the sink. The chat branch also remembers the message id first. It then skips the notification when `message.orderId` equals `RecentIdCache.chatOrderId`.

The need is outside this file. The scope is now a `kotlinx.coroutines.CoroutineScope`, and payload values are `JsonElement`s. The cache's API is `markSeen`, and the push service checks `RecentIdCache.seenIds`. The device token has moved to `AuthService`. The open-chat id is read through `RecentIdCache.deviceId`. Before I rely on that, I want to confirm in `RecentIdCache` that `deviceId` really is what the chat screen sets to the open order's id. If it is not, the open-chat suppression quietly stops working.

For the payload I could cast each value straight to a `JsonPrimitive` and read its content. However, the existing fallback rules hinge on `pe.c0_2` and the `pe.v_2` check, and `SwitchLambda` is being changed to convert with `pe.n_2.c` after an `instanceof JsonPrimitive` test. Using the same conversion here keeps both readers of the payload in agreement. The `jsonDescriptor` local that was read from `pe.n_2.a` is never used, so it can go. Non-primitive elements still give null from the check and land in the `toString()` fallback, so objects and arrays keep their text form.

The ordering of the dedupe matters. The push service sleeps in 100 ms steps while the socket is online, waiting for the same id to show up in `seenIds`. Each early return here therefore has to mark the id before returning, exactly as now, including the drop paths. The chat branch must also mark the id before its suppression check. I am only swapping the call name, not moving it.

Tests should pin down several things. The payload map gets the content for a string primitive and the `toString()` form for an object and for a null-content primitive, and it never holds a null. After a `driver_near` match, a ticket match, and a normal delivery, the id is in `seenIds`. A chat message whose `orderId` matches the open chat is marked seen but produces no notification. A message for another order is still shown, with an empty sender name when the name is missing.